The shared base library's recycler adapter classes have moved to a new package, and the load-more adapter's setup and toggle methods have been renamed. The lazy-fragment visibility callbacks have also been renamed. The bill list fragment still uses the old imports and names, so it no longer builds. Update it so the bill list keeps working exactly as before: the same loading footer, page-by-page loading, and load-more stopping once the last page is reached. Screens should also stop using two different names for switching load-more on and off.

Today `MyBillFragment` imports `BaseRecyclerAdapter` and `LoadMoreAdapter` from the `recyclerview` package. It sets the footer with `setLoadingView` and registers the callback with `setOnLoadMoreListener`. When a page arrives, it calls `setHasMore(false)` if `bill.getTotalPages() <= page`. Otherwise it advances `page` by one and calls `setHasMore(true)`. Other screens do the same job with `setLoadMoreEnable`, so one concept already has two spellings. The fragment also overrides `onFirstUserVisible`, `onUserVisible` and `onUserInvisible`, all with empty bodies.

I'm switching every caller to the library's current vocabulary rather than adding deprecated aliases in the base classes. Aliases would keep the `setHasMore`/`setLoadMoreEnable` split alive, and that split is what I want gone. So the imports move to `recycler`, and the calls become `setLoadingLayout`, `setLoadMoreListener` and a single `setLoadMoreEnabled`. The lifecycle overrides become `onFirstInvisible`, `onVisible` and `onInvisible`. The first of these reads oddly next to the old `onFirstUserVisible`, and its meaning is unclear from the name. I still need to check that `LazyFragment` really declares that name and confirm what it means. The `@Override` annotations will make the compiler reject any mismatch. Because these bodies are empty, this fragment's behaviour doesn't depend on that meaning.

The paging arithmetic and the `loadBillList(type, merchantId, month, page, 10, false)` call stay exactly as they are. With 3 total pages, the fragment still stops once page 3 has loaded. The same renames have to reach `ShopNumActivity`, `BeddingBillFragment` and `MyBeddingActivity`, and the new resell goods list uses the new names from the start. Other callers probably exist and need a search. A test should check three things: the footer disappears when `getTotalPages() <= page`, `page` stays put at that point, and earlier pages leave load-more on and request the incremented page.